The flat-data "from Pure" transformation, which turns a Pure class's properties into FlatData fields, calls the function-return-type helper through a generated class that no longer provides it. The helper now lives under a different generated owner. The call has to go to the new owner so the transformation compiles and fields keep getting the right return types.

When the transformation works out a field's optionality, it checks the property's multiplicity against ZeroOne. It then gets the property's raw return type through Root_meta_pure_functions_meta_functionReturnType_Function_1__GenericType_1_, which it calls on core_pure_corefunctions_metaExtension. It wraps the result's _rawType() in CompiledSupport.toOne, which carries the source position 86:61 of pureToFlatData.pure. That raw type is compared against String and checked against Enumeration. The function has probably moved into the graph-platform module, compiled as platform_pure_graph, so the old owner no longer resolves.

The fix is to change only the owning class in that call. The arguments (_p, es), the toOne wrapping, the source information and the String/Enumeration branching all stay as they are, so the optionality logic does not change. I don't want a local copy or a delegating shim on the old class; pointing straight at the new owner keeps one definition. Other generated callers of the same function probably need the same retargeting and still need a look. A test should cover one optional property and one required property, each with a non-String primitive type, and check that the generated field keeps its return type and the optionality the ZeroOne check gives it.